When the data pump authorization page fails to build its grantee and schema lists of values, the exception is silently discarded. The lists just end up empty or missing with no trace of why. Failures should be recorded with the underlying exception so they can be diagnosed.

Right now the constructor-time setup builds a GranteeLovModel and an ObjectOwnerLovModel from the connection returned by getModel().getEMConnection() and wraps each in an EMLovModel. Everything sits in one try block whose catch of Exception is an empty "do nothing". So a connection or query problem leaves the fields null. Because the grantee step runs first, a failure there also keeps schemaLovModel null. Nothing anywhere says what went wrong, and the page simply shows no lists.

I want to keep the current control flow: catch, don't rethrow, leave the fields null. Propagating the exception would change how the page behaves for callers, and that is not what's being asked. The only change is to call s_log.error with a short message and the exception itself, so the stack trace is kept. I still need to confirm that s_log is the logger declared for this class. I also want to reword the comment so it says failures are logged rather than swallowed. A test could force the connection lookup to throw, then check that an error is logged and that both list models stay null.